Refreshing the survey list leaves Realm instances open. The main screen gets a default instance to wipe old surveys and another for each downloaded survey it saves, and none of them is ever closed. This leaks instances and native resources on every sync. Every instance should be released once its work is done.

In MainActivity, the refresh code holds mRealm and runs a synchronous executeTransaction that calls deleteAllFromRealm on the old surveys. It then goes on to clear Question and Respuesta through Sugar without closing mRealm. Later, for each survey read from the snapshot, it calls Realm.getDefaultInstance().executeTransaction inline to insertOrUpdate mEncuesta. That instance is never stored, so it can never be closed. Realm counts references per thread and expects each getDefaultInstance to be paired with a close. Skipping the close leaks instances every time the loop runs.

My fix is to close mRealm right after its transaction. For the per-survey save, I will assign the instance to a local variable, run the transaction on it, and close it right away. The transactions are synchronous, so closing straight afterwards is fine. I still need to check whether mRealm is used again later in MainActivity, because any later use would now hit a closed instance. ListadoEncuestasFragment has the same delete pattern in two places and needs the same close calls. A test should sync repeatedly and confirm that Realm's open instance count returns to its baseline.